The join-request badge on the contacts screen only shows a locally held count. It does not update after I approve or reject a request, so it goes stale. The badge should match the server's real number of pending requests each time I open the contacts screen and after every approval decision.

Today ContactsFragment reads UserRegisterManager.pendingApprovalCount and shows it. Nothing ever asks the server for a fresh value. In UserRegisterCheckMemFragment, a successful status change only calls adapter.updateStatus and, when the status is PASSED, requestOrgSync. After that the badge keeps its old number.

I want one static refresh method in UserRegisterManager. It sends ACT_USER_REGISTER_INVITE_CHECK_COUNT_REQ. On a zero result it stores the returned count and posts a UserRegisterApprovalEvent. The reply handler runs on the main looper. Keeping the request in one place means the contacts screen and the check screen cannot drift apart. Decrementing the count locally after each decision would miss requests that arrive from elsewhere.

I call the refresh after every successful status change, not only PASSED, because a rejection also removes a pending request. Failed replies leave the old count as it is. The contacts screen probably needs to subscribe to the event to redraw the badge, so that still needs a look. A test should check that the count and event update only when the result is zero.